In the gallery screen, saving a photo to the public Pictures folder can fail partway through, for example when storage is full or not writable. The error is only logged, so a truncated or empty file stays behind, gets indexed by the media scanner, and can be shared or set as wallpaper as though it were fine. The user is never told anything went wrong. A failed save should leave no broken file behind, and the user should see a failure message. The media-store lookup and wallpaper setting should also stop leaving cursors and asset streams open.

Today saveImageToGallery copies an asset into a subfolder of the public Pictures directory under a name no other file uses, then asks the media scanner to index it. Its doc comment states the behaviour plainly: a copy that fails is only logged, so the returned URI can name a file that does not exist. In practice the IOException catch does nothing except e.printStackTrace(). By that point the output file has probably been created and partly written. A half-written image then sits in the user's gallery, and the caller carries on as though the save worked.

The fix goes in that catch block. There I delete the target file and show a Toast using R.string.failed_to_set_wallpaper, since that failure message already exists. I could instead rethrow, or return null and make every caller check for it. That would change the method's contract, though, and saveImageToGallery already returns null with a specific meaning: no asset path was found. Deleting the file lets the existing File.exists() check in the media-URI helper handle the rest. That helper only inserts a MediaStore row when the file exists, so once the file is gone nothing broken gets registered. The returned URI then names a file that does not exist, and I update the doc comment to say so. The Toast is shown from the same place where the catch sits. I assume that runs on the UI thread, but it still needs a look.

While I'm in this code I also close the resources it leaks. The media-URI helper queries MediaStore and never closes the cursor, on any of its three return paths. I wrap the body after the query in try/finally and close the cursor when it is non-null. The query and the early returns stay as they are. In the two wallpaper branches, the asset InputStream handed to WallpaperManager.setStream is never closed. I close it in a finally block around setStream, so an exception from setStream still goes to the outer IOException handling that is already there.

The companion content activity has the same save, cursor and wallpaper code, so it needs the same treatment. Its share path copies into getFilesDir() using manually opened streams, and those move into try-with-resources. Edge cases: path.delete() may itself fail, and I ignore that because nothing useful can be done about it. If the file was never created, delete is harmless. The wallpaper-pending flag handling is untouched.

For tests, the viewer test should make the copy fail on purpose. One way is to replace the files directory with a plain file so that writing into it throws. Then pressing share must start no activity, which shows that no broken copy is offered. The existing successful-share assertion stays in place as the control.